The protobuf-lite message classes, such as TextMessageAdd, PullAdd, BreakAdd and AppMessagePayload, reach the protobuf runtime through short, unclear names: a base class `o`, exceptions named `r`, stream methods like `U`, `E` and `H`, and `buildPartial_2`. Nobody can tell what these calls do without looking them up, and the classes cannot be built against the standard protobuf-lite library. I want every message class to use the ordinary protobuf-lite API names. Wire format, parsing and merge behaviour must not change, so the code becomes readable and maintainable against a normal dependency.

Right now TextMessageAdd extends a class called `o` and imports `l_2`, `r` and `z` from `b.e.e`. It writes its one field with `output.U(1, ...)`, sizes it with `h_2.t(1, ...)`, reads tags with `input.E()`, skips fields with `input.H(tag)` and reads the nested message with `input.t(parser, registry)`. On a parse error it calls `h(this)` on an `r`. Judging by the signatures and the switch over NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and the others, these are the protobuf-lite runtime's GeneratedMessageLite, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. They just go by names that say nothing. The problem is readability and the dependency: the code only builds against a runtime that exposes these exact names.

My plan is to rename each reference to its standard com.google.protobuf counterpart and leave the logic as it is. That gives writeMessage, computeMessageSize, readTag, skipField, readMessage and setUnfinishedMessage. For the nested types it gives Builder, MethodToInvoke, Visitor with visitMessage, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. I could instead keep the short names and add thin aliasing wrappers, but that keeps the confusion and adds an extra layer. I could also regenerate from the .proto definitions, but these files carry explanatory comments about empty-message serialisation, the volatile PARSER and double-checked locking, and regeneration would throw them away. A mechanical rename keeps them.

Behaviour has to stay exactly the same. writeTo still writes nothing when textMessage_ is null, so an empty message is still zero bytes and still matches getSerializedSize. Merging into a non-default textMessage_ still goes through newBuilder(...).mergeFrom(value), now ending in buildPartial, so there is still no initialization check. The catch order matters: InvalidProtocolBufferException is caught before the general IOException, and it stays that way. The IOException branch still wraps the message text in a new InvalidProtocolBufferException, marks this as the unfinished message and rethrows it as a RuntimeException. The unused MergeFromVisitor local in VISIT stays, since removing it is out of scope. The parseFrom overloads declare no throws clause, so I still need to check whether the library's matching static methods throw a checked exception that these signatures don't allow.

This cannot stop at one file. TextMessageAdd calls buildPartial on TextMessage's builder and uses TextMessage.parser(), so TextMessage has to move to the same names in the same step. The same applies to PullAdd, BreakAdd and AppMessagePayload, whose merge helpers call buildPartial_2 on Alive, AppDriverLoginRequest, BreakEndPerform, Pull and others. Every message class and its Builder has to switch together, and the build dependency has to point at the standard protobuf-lite artifact. Any remaining `b.e.e` import will show up as a compile error, which is a useful check.

I also need to look for callers outside the message packages that catch `r` or take a `z<...>` parser type, because they have to follow the rename too.

For tests, I'd pin the round trip: a TextMessageAdd with a text message set serialises and parses back equal, and an unset one serialises to zero bytes. getSerializedSize should equal the length writeTo produces. Several messages written with length prefixes should come back one after another through parseDelimitedFrom. Merging a second TextMessage into an existing non-default one should combine fields. parser() should return the same instance on repeated calls. Bytes recorded before the rename should still parse the same afterwards.